ActivityStack.register ignores every call after the first, so a fresh Application never gets its activities tracked. In Robolectric runs each test has a new Application, and the HomeActivity back-button test must wire ActivityStack up by hand. Registration should work for every Application.

Today ActivityStack.register sets a registered flag on the static INSTANCE and returns early on any later call. In a real process that is harmless. Robolectric, though, builds a new Application for each test while the singleton survives. After the first test, the application class's own register call (probably in onCreate; I still need to confirm where it is called) does nothing, and the new app never reports lifecycle events. That is why backShowsTheExitAdOfThisChannelElseTheHint registers the callbacks itself.

I'd rather drop the guard than keep patching tests one at a time. Every Application then gets the callbacks. The risk is double registration on a single Application, which would deliver each event twice, so I need to check that register has only one caller. The activities list lives in the singleton and may still hold entries from an earlier test, which is worth a look. The test should pass once the manual registration line and its import are deleted.